Writes to banners don't notify banner observers. Updating, inserting, bulk-inserting or deleting banners currently signals the downloaded-issues, issues or nodes URIs instead. As a result, screens watching banners never refresh, and unrelated lists reload for no reason. Every banner write should notify the banners URI. Downloaded issues also need a working delete, and their bulk inserts should notify their own URI.

In BannerRepository each write path calls changed() with a URI copied from another repository. The update path, which only signals when the row count is above zero, and the single insert both use contract().downloadedIssuesUri(). The bulk insert uses issuesUri(), and delete uses nodesUri(). The banner tables are written correctly, but any observer registered on bannersUri() never hears about the change, while issue and node observers get spurious notifications. The fix is to call changed(contract().bannersUri()) in all four places. I'm keeping the existing transaction structure as it is, including delete signalling before setTransactionSuccessful. Routing through the provider or a shared helper would be a larger change than the bug needs.

The same copy-paste mistake exists in DownloadedIssuesRepository.bulkInsert, which signals issuesUri(). That repository also lacks a delete, so I'll fix the URI and add a transactional delete that notifies downloadedIssuesUri(). The provider probably needs to route deletes to it, which I still have to check. A Robolectric test should read ShadowContentResolver's last notified URI after each banner insert, update, bulk insert and delete. It should also check a downloaded-issue bulk insert, then that deleting that row returns 1 and leaves the table empty.